The search category list picks each row's colour through an unclear helper, `io.sentry.util.b_2.G`, which takes the activity as well as the category. That makes the adapter hard to read and tied to an opaque utility. Category rows should take their tint from the app's own category colour source, and look the same as before.

When the adapter binds a row, it gets the `MapIcons.INSTANCE` object into `mapIcons` and looks up the category's icon. It then reads the tint colour from `b_2.G(mainActivity, gLSearchCategory).getArgb()`. The name says nothing about what it does, and it is the only place in that block that leans on the odd `b_2` helper. The colour is a property of the category, so `MapIcons` is the natural owner of it. `mapIcons` is already in scope, and its `categoryColor(category)` returns a colour with `getArgb()`. Other code already goes to `MapIcons.categoryColor` through a `categoryColors` extension on `MainActivity`. Going to `mapIcons` directly avoids needing the activity just for colour.

`mainActivity` is still used for scale and dark mode, so nothing else in the method changes. I should check that the old helper gives the same colour for every category, including ones that have no icon. A test should bind a few categories and assert that the background tint equals `MapIcons.categoryColor(category).getArgb()` for each one.